The game's event logs (app open, before login, server login, role creation, role level) are not uploaded today. They should go to the log endpoint with the same common fields and signed form as the SDK's other log uploads, so the server reads them the same way.

FBLog already holds the two pieces every log upload needs. getCommonJson builds the device and user fields and sends a missing serverId or user as "0". getEventRequestParams turns a JSON payload into signed request params, using epoch seconds cast to int as the time. Both are private, so the statistics module cannot build the same envelope without copying that logic. A copy would drift from FBLog the next time the common fields or the signing change.

So I am making both methods public and leaving their bodies alone. The login package gets a small helper that delegates to them, and the datalog code sends each event through that helper. I still need to check that the helper's return type matches RequestParams as the caller expects. The 2038 limit on the int timestamp stays as it is. A test should pin down that the common JSON and the request params built through the helper are the same as FBLog's own output for the same input.